The marshallers that write recording details back out now take RecordingDetailsFragment's own nested metadata, stream info and parental rating types. They read each type's response field array under the name `fields`, which those nested classes do not offer today, so they cannot compile.

Three nested classes in RecordingDetailsFragment keep their response field array only as `$responseFields`. Each of these classes ends with a `toString` that caches its result. EventDetailsMarshaller, SeasonMarshaller and ChannelFragmentMarshaller4 are being moved off MetadataFragment, ParentalRatingData and StreamData. They index `RecordingDetailsFragment.Metadata.fields`, `ParentalRatingInfoHolder.fields` and `StreamInfo.fields` to write `__typename` first. The three classes are probably those three, but I still need to confirm that each one gets the alias.

I could rename `$responseFields`, but other readers may still use that name, so I add a `public static final fields` that points at the same array. Static fields initialise in the order they are written. I place the alias at the end of each class, after `$responseFields`, so it never captures null. A test should check that `fields` is the same array as `$responseFields` and is non-null. It should also check that `fields[0]` is the typename field each marshaller writes first.